The "My complaints" screen misbehaves in several ways. If the complaint list is refreshed while a date range is selected, the new data ignores the range and the filter has to be applied again by hand. When filtering, a complaint with no creation date can crash the screen. The loading dialog can outlive the fragment's view. User data observed against the activity keeps firing after the fragment's view is gone. The screen should keep the chosen date range across refreshes, skip undated complaints without crashing, and tie the dialog and observers to the fragment's view.

In onCreateView the fragment creates a progress Dialog through CommonMethods.progressDialogActivity. It observes complainListObserver with viewLifecycleOwner, but it observes userObserver with requireActivity(). That observer is bound to the activity, so it outlives the fragment's view. Each time the view is recreated another observer is added, and it keeps touching a binding that may be stale. Switching it to viewLifecycleOwner matches the complain list observer. The dialog is a local, and nothing in the lines I'm changing dismisses it when the view goes away, so it can leak its window if it is still showing. I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that dismisses it on ON_DESTROY. That keeps the cleanup next to where the dialog is created and avoids promoting it to a field.

When the complain list emits, the code sorts it, updates the counts and pushes it to the adapter through setIdeaAdapterData. Any date range the user picked in startDateTv/endDateTv is silently dropped. After that step I'll re-run applyFilter with the current text of both fields, but only when both are non-blank. A half-filled range shouldn't filter anything.

Inside the filter loop, `complainList?.get(i)?.createdOn!!.isNotBlank()` throws when createdOn is null. Using isNullOrBlank with a negation skips those items instead. One thing still needs a look: getMDYFormatDate is called on createdOn before that check. I should confirm it tolerates null or blank input, or the crash just moves. The loop also does `complainList?.indices!!`, which throws if the list is null. Initialising complainList to an empty ArrayList rather than null avoids that when a filter runs before data has arrived. The existing comment says a null emission leaves the list empty, and that should still hold.

Tests should check several things. A refresh with both dates set yields only in-range items. A refresh with one date blank yields the full list. Filtering a list that includes a complaint with null createdOn doesn't crash and excludes that item. Destroying the view dismisses the dialog, and user updates after view destruction no longer reach the fragment.